The welcome screen still sends its analytics through the old AnalyseUtils helper. Other screens in the app, such as the base activity and the feed adapter, already report through EventTracker. That leaves the splash-ad show and click events, the ad overlay page view, and the skip-button click on a separate path from the rest of the app. The welcome screen should report through the same tracking entry point as everything else. The same category, cid, bid and value labels must still go out, so that ad and skip statistics stay consistent and the old helper can eventually be retired.

WelcomeActivity reports through AnalyseUtils in four places. Two send events through sendEvent(newEvent()...) with category "rediantong" and cid "c_hw1gt8n5": one with bid "b_xmm5sgjk" and a valLab of ad_id and materialId, and a "view" event with bid "b_cy70t5em" that also carries positionId 1046. It also logs a page view for "c_my9zx7qk" when the ad overlay becomes visible, and a click with bid "b_obua0i5k" on getPageName() just before navigateToMain() when the user skips. Elsewhere, MovieProBaseActivity already calls EventTracker.writePageView and RecommendFeedAdapter calls EventTracker.writeEvent, so this screen is the odd one out.

I'm swapping each call for its EventTracker counterpart and leaving the arguments and builder chains as they are. sendEvent becomes writeEvent, AnalyseUtils.newEvent becomes EventTracker.newEvent, logPageView becomes writePageView, and logClick stays logClick, now on EventTracker. The other callers I see build events with obtainMge() and setters like setEventType and setLabels. I'm not rewriting these into that style, because it would change how valLab is carried, and that is more risk than a plain move needs. It still needs a look that EventTracker actually offers newEvent() with the same category/cid/bid/valLab/eventType builder, and a logClick(String, String). The import change from AnalyseUtils to EventTracker goes with this.

Timing and conditions stay as they are. The show event still fires only after the ad has really been laid out, never for gifs, as the existing comment says. The page view still goes out right after the overlay is made visible. The skip click is still logged before navigating, and it stays behind the existing early return. Before AnalyseUtils can go, I should search for any other callers left in the project. A test should check that each of the four paths sends the same cid, bid, event type and label map as before, with positionId still 1046 on the view event.